The theme colours and the localization lookup have been consolidated under one `app.theme` / `app.localization` surface, with a single string-lookup method. The filter items still import `AppColors` from `app.ui.theme` and call `getString` on the strings object, so they are out of step with the new API and need updating to match.

Right now the damage and status filter items import `AppColors` from `app.ui.theme`. They read their labels through `localStrings.getString("filter.damages")` and `localStrings.getString("filter.status")`. Each label is remembered in the composer and looked up again only when the strings object changes or the slot is still empty. The project is moving to one theme package, `app.theme`, and one localization entry point whose lookup method is `get`. The sibling filter items, the count row and the camera route are being switched over in the same way. So this file has to follow, or it ends up pointing at a package and method that other code no longer uses.

I am keeping the edit mechanical. The import path changes, `getString` becomes `get`, and the keys and the remember/update logic stay exactly as they are. A check should pin down that both labels still resolve to the same texts for "filter.damages" and "filter.status". It should also confirm they recompute when the localization object changes.